In the lock gallery picker, clearing the selection resets each item's checked flag but leaves the selected-items count at its old value. Any later count-based check then sees a stale number. Clearing should bring the count back to zero along with the flags.

Right now `count` is an instance field that starts at 0 for each adapter and is never rebuilt from existing checked flags. `clearSelection()` is static. It walks the static `array_albumFile` and sets `isChecked` to false, but it cannot touch `count` because that field belongs to an instance. The comment on `clearSelection` says as much: it resets only the flags. So after a clear, the count still reflects picks that no longer exist.

I'll make `count` static so the static clear can zero it. The list is already static and shared with the most recent adapter, so this matches that model. Because the field becomes shared, the constructor must also set it to 0, or a new adapter would inherit a leftover count. That means the "starts at 0" behaviour stays the same.

Rows already on screen still keep their look until they are rebound, and I'll update the comment to say so. Items that are already checked when an adapter is built are still not counted.

Anywhere that reads `count` through an instance probably still compiles, but those uses are worth a look. A test should select some items, call `clearSelection()`, and check that `count` is 0 and that the next selection counts up from 1. It should also check that building a new adapter resets the count.